The invoice company form reads its fields through an accessor call on the clearable text-field component that no longer matches how that component exposes its text. The form should read each field as a property, consistent with the other screens, and validate and submit exactly as before.

Today the add-company click handler calls getContentText() on ctd_company to check whether it is empty. If it is, it shows "请填写公司名称". Otherwise it reads company, tax, address, tel, bank name and bank card the same way. The uuid comes from bean?.companyUuid, so it falls back to an empty string in add mode. The text-field component probably now exposes its content as a contentText property, so the explicit getter call no longer fits. Property access is the idiomatic Kotlin form, and it matches what the passenger and user-info screens switch to.

I only change how each value is read. The required-field rule stays: only the company name must be non-empty, and the other five may be submitted empty. The uuid logic is untouched. Other users of CanClearEditTextView need the same switch, and any remaining callers still need a look. A test should check two things. An empty company name shows the toast and stops the submit. A filled form passes all six values through unchanged, including empty optional fields.